In the part list adapters, the per-row local variables in getView carry cryptic initialism names like rosdcd, rrtsd, rosd and risd. That makes the binding code hard to read and review. They should get descriptive names that say what each row object is, with no change in behaviour.

In PartOutDetailAdapter.getView I fetch the row with list.get(position) into a RspOutStockDetialChildDo called rosdcd. I use it to fill the three TextViews with getPartName, getPartId and getCount. The name is just the type's initials, and it tells a reader nothing. The sibling adapters follow the same habit with rrtsd, rosd and risd. I am renaming this one to part, and the others to stock, outStock and inStock, so each matches what its row stands for.

This is a rename of a single local, so nothing outside getView is touched. The findViewById lookups, the holder handling and the setText calls stay as they are, and so does the position comment. One thing still needs a look: getCount may return a non-String, which would make setText resolve to the resource-id overload. The rename neither causes nor fixes that. A test only needs to show that each row still binds name, id and count to the same three views as before.